The channel picker dialog builds its off-main-thread refresh on `rx.source.p_2`, a type whose name says nothing about what it is. We want it to use the standard RxJava `Observable`, like the other modules. That makes the reactive code readable and keeps the project consistent.

Right now `ChannelPickerDialog` checks the looper. On the main looper it calls `refreshChannels()` directly. Otherwise it hands `p_2.j("")` to `ConversationService.subscribe` with a `SuccessConsumer` and an `ErrorConsumer` bound to the dialog. The only reference to `p_2` is that single call. Other screens are moving the same way, so I'll replace the `rx.source.p_2` import with `io.reactivex.Observable` and point the call at it.

The looper branch, both consumers and the view binding stay exactly as they are. I'd rather not add a wrapper or alias, since that would just keep an opaque name alive. I'm keeping the short `j` method name, but other call sites use `Observable.just(...)`. I still need to check that `j` resolves on `Observable` and emits the same single empty string. A test should pin down two things. From a background thread, the subscription still reaches `SuccessConsumer` and refreshes the list. On the main thread, `refreshChannels()` is still called directly.